The comment and reply item bindings have drifted apart. The article comment binding imports its helpers from packages the other item bindings no longer use, and it loads the avatar through an unrelated result helper instead of the shared avatar loader. It also calls its like view and content container by names the reply bindings do not use. The article comment row should bind through the same shared text, visibility and avatar helpers as the reply rows and should use the same field names. Then all comment rows behave alike and shared code can change in one place.

In its binding pass, ItemArticleCommentBinding sets the like count text and its visibility on a field called likeCountView and loads the avatar with ResultKt.setImageUrl. Its imports come from com.adapters, com.toast and com.gardelia.internal2. The reply bindings I am bringing in line, ArticleCommentReplyBinding and VodCommentReplyBinding, already use com.adapter.AdapterDataSetter and move to com.image.ImageBindingAdapter and com.text.TextBindingAdapter. They call the like view btnLike and load avatars with ImageBindingAdapter.loadAvatar. The comment binding is now the odd one out. Its avatar probably also gets different placeholder or error handling than the reply rows, because it takes another code path.

I repoint the imports to the shared packages and use btnLike for both setText and setVisible. The field I currently call contentLayout gets the name container. The avatar goes through loadAvatar, so comments and replies share one loader. I could keep setImageUrl and only fix the imports, but then the comment avatar would still load through a different helper than every reply avatar, and that divergence is what I want gone. Renaming the fields rather than aliasing them keeps one name for each view across the bindings.

The rename has to match ArticleCommentBindingBase. The base class declares these fields, so its btnLike and container have to exist there, and any fragment or adapter that reads likeCountView or contentLayout needs updating. The dirty-flag logic with the 0x3L mask stays as it is. When there is no item, the visibility flag is still false, so the like count stays hidden. A test should bind a comment with and without an item. It should check the like text and visibility on btnLike and that loadAvatar receives the avatar URL, including a null URL.